In FavoriteAdiaaFragment, the field holding a FavoriteAdiaAdapter is named adiaGroupAdapter, which suggests a different adapter type. AdiaParentFragment has the same mismatch. Each adapter field should be named after its real adapter class, so the fragments are easier to read and less confusing to maintain.

FavoriteAdiaaFragment keeps its list adapter in a private field called adiaGroupAdapter, but the field's type is FavoriteAdiaAdapter. The field is created only when allAdiaa has entries, and it is then passed to mListView.setAdapter. The name was probably copied from another fragment and never updated, so the code reads as though a group adapter is involved. AdiaParentFragment has the same copied name on a field typed AdiaParentAdapter. I'm renaming the field in this fragment to favoriteAdiaAdapter and the one in AdiaParentFragment to adiaParentAdapter, so each name matches its class.

The rename is private to each class, so only the declaration, the assignment and the setAdapter call need to change. I still need to check each file for other references to the old field name, for example inside the click listener. Behaviour does not change, including the size check on allAdiaa. A successful compile is the real check here, and no new test is needed.